The app can't link a brokerage account or trade through one. Users want to pick a broker from a list, sign in, and see which brokers are linked. They also want to place reviewed orders through a linked broker from a stock's trade screen. Tests need a way to start from a state where no broker is linked.

DataModel keeps its settings as named conf attributes. It has service URL helpers such as getServiceUrl, but it knows nothing about brokers. The broker list screen and the trade code need three things from it: one ordered list of supported brokers, a way to find which of them are linked, and the address of the broker-trade service. I'll keep the broker names in a static array. getBrokerList returns them as {name} objects in display order, so a list position maps to a broker. A linked broker is stored as a conf attribute named after the broker, holding its link JSON. The trade code later adds accounts to that JSON. getLinkedBrokers walks the array and parses each non-null attribute. Walking the array instead of scanning all conf keys keeps the linked brokers in display order and ignores unrelated attributes.

getBrokerTradeUrl appends "/tradeit/" to the service URL, and callers add the command name. removeAllBrokers drops every broker key and saves, so test setup starts clean. A test should check that after one sign-in round trip, getLinkedBrokerList has exactly that broker.